The save-progress reminder dialog is held in a static field and reused across calls. If the activity it was created for finishes or is destroyed, the next call to show it reuses the stale dialog instead of building a new one for the current screen. Later dismiss callbacks can also wipe out a newer dialog. The reminder should always appear on the live screen.

Right now `SaveProgressUtil` keeps `remindDialog` static. `showRemindDialog` creates a new one only when the field is null. `hideRemindDialog` dismisses it but leaves the reference in place, so whether it gets cleared depends on the dismiss listener calling `clearRemindDialog`. When the owning activity goes away without a dismiss, the field keeps pointing at a dialog bound to a dead window. The next show reuses it. So I drop the reference in `hideRemindDialog` myself. Before the null check in `showRemindDialog`, I discard the cached dialog if its owner activity is finishing or destroyed, using `getOwnerActivity()`. That returns null unless the owner was set, and I treat null as "not gone", so this check only helps where an owner is known. Whether the owner gets set on creation still needs a look.

Once stale dialogs can be replaced, an old dialog's dismiss can fire after a new one is assigned. That would null out the new one. So the listener calls `clearRemindDialog` only when `remindDialog == dialog`. A test should pin down that showing again after the owner finishes yields a fresh dialog, and that dismissing an old dialog leaves the current one intact.